In the people tab, searching without a connection is broken. Once the tab has listed its people and the network drops, typing a name does not narrow the list to the matching people, and clearing the search does not bring the full list back. Without a connection, a search should keep only the already-listed people whose name contains the text. A search that matches nobody should show the usual connection error. Emptying the search box should list everyone again. This matters because the tab is the only place people can be looked through offline, and today it leaves users with an empty or stuck list.

When there is no connection, PeopleDataTask in mode 1 filters fragment.peopleList. It treats each entry as a PeopleListItem through a safe cast and checks whether the name contains the text. The rows the tab lists appear to be PeopleItem2, which is the type the new test reads names from. If so, the cast yields null, and any non-empty text matches nobody. The task then calls retainAll on peopleList, which narrows the list in place. After that, nothing remembers who was listed, so clearing the text has nothing to restore. Both symptoms come from filtering the live list with the wrong type.

I want a snapshot of the people last listed with no search text. The fragment should hold it as listedPeople, and PeopleTabObserver should refresh it whenever a response arrives for a blank term. Because it copies peopleList after the new page is added, later pages are included. Search responses received while online do not overwrite it. I considered keeping the original list inside PeopleDataTask, but a task is built for each request, so the list would not last from one keystroke to the next. Re-fetching is not possible offline. So mode 1 clears peopleList and refills it from listedPeople, casting to PeopleItem2 and letting an empty text match everyone. It then calls setItemCount on the adapter, since the adapter probably tracks its count separately, and notifies it. The existing path that shows the connection error when the result is empty stays in place.

One edge case: if the tab has never listed anything without a search term, listedPeople is empty, and an offline search shows the error. That seems reasonable. Names are compared ignoring case, so "okaf" should find "Ben Okafor".

The test goes in PeopleTabScreenJobTest. It starts online, opens Home_BaseActivity on the people tab, and waits until four people are shown. Then it cuts the network the way the app checks it, using the Robolectric ConnectivityManager shadow. It sets a DISCONNECTED active network info and empty network capabilities. A search for "okaf" should leave only "Ben Okafor", with no alert dialog. A search for "zzzz" should raise an alert whose message is the internet_fail string and leave the list empty. Clearing the text should list the same four people again. Names are compared sorted, so order does not matter. The activity is torn down in finally so later tests do not pick up its events.